The app set ID lookup and the fixed-result billing callback in TaskRunner still rely on project-local types. The ID result is wrapped in an in-project info class and reported through an in-project task wrapper, and the billing result is typed under the unclear name c_2. The rest of the billing code is moving to the standard Play Billing and Play services types. TaskRunner should produce and report these values with those same library types, so that callers receive a normal Play services task result and everything builds consistently.

TaskRunner switches on an action code. In one case it takes a ResponseCallback, logs event 24/7 with the fixed result g_2.m, and calls onQueryResult with that result and an empty list. In the default case it treats the target as an AppSetIdStore and the argument as a TaskSource. It reads "app_set_id" from the "app_set_id_storage" preferences, then either creates and stores a new ID with its creation time or marks the existing one as used. Any AppSetIdException goes to source.task.fail(e). Otherwise it builds an AppSetIdInfo(appSetId, 1) and calls source.task.complete(info). Both the info class and the task wrapper are in-project types. Neighbouring code, such as BillingServiceListener and TaskDispatcher, now uses BillingResult instead of c_2, so this file has to match.

I am switching to com.google.android.gms.appset.AppSetIdInfo and TaskCompletionSource, and reporting through setException and setResult. I could keep the local wrapper and convert at the edges instead. That would leave two parallel task abstractions and a conversion layer for no benefit. The caller that builds the argument probably also needs to pass a TaskCompletionSource now, and I still need to check that. The g_2.m local only changes its declared type to BillingResult.

The early return after each setException has to stay. A completion source should be settled once, and falling through to setResult would try to complete it a second time. The "-1 means never stored" branch and the scope value 1 do not change. Tests should cover four cases: a fresh store yields a new ID as the task result; a failing write surfaces the AppSetIdException as the task's exception with no result; an existing ID is marked used and returned; and the callback case still gets the fixed result and an empty list.